The HTTP helper always posts to whatever host is written into the URL. There is no way to point the app at another cloud host, for example a staging or local server, without editing the call sites. Posts over HTTP and HTTPS should be able to go to a different host:port chosen by a system property, with the rest of the URL left as it is.

Today postHttp and postHttps take the URL string as given and open a connection to it. The host is fixed by each caller, so changing where requests go means touching every place that builds a URL. I want one override point in HttpUtil. I will keep the override separate per scheme, naming the properties "gardanex.http.host" and "gardanex.https.host" and picking one by the text before the first colon. When the matching property is unset, the URL passes through untouched. A single shared property would not work, because plain and TLS endpoints probably sit on different ports.

I will put the rewrite in a small package-private helper that both post methods call first. It swaps the first "//" authority, up to the next "/" or "?", for the property value, so the path and query are kept. Tests should cover an unset property, http and https each reading only its own property, and a URL with a path, a query, or neither.